Several names in the quiz code say the wrong thing. QuestionsViewModel has a method named callQuizCategoriesApi that actually loads a chapter's questions. Its setter setCQuestionDatumLivee has a typo. Fields named mParam1/mParam2 hold a book id and a book name. These names mislead anyone reading or calling the code. They should describe what the values and calls really are, and behaviour should stay exactly the same.

QuestionsViewModel.callQuizCategoriesApi calls questionsApi(chapterId), and its own Javadoc warns "despite the method name". It collides in name with CategoryViewModel.callQuizCategoriesApi, which really does fetch categories. I am renaming the questions method to callQuestionsApi and fixing setCQuestionDatumLivee to setQuestionDatumLive. I am leaving the category method's name alone because it is accurate. Only its parameter changes from eventMasterId to bookId, and the class comment's "event" becomes "book". In ChaptersFragment, mParam1/mParam2 become bookId/bookName, and in CreatePostActivity mParam1 becomes bookId. The ARG_PARAM1/ARG_PARAM2 bundle keys stay as they are, so argument passing is unaffected.

Every caller has to follow the rename. That includes QuestionsListFragment, this test, which calls the questions method three times for chapters 11 and 12, and any other callers in the project I still need to grep for. The test's expectations stay the same: chapter 11 caches 4 questions, adding chapter 12 brings answers to 20, and reloading chapter 11 clears the stale rows while keeping 6 questions and 20 answers. That checks the rename changed no behaviour.